The VipViewModel's Koin definition is written against an unclear parameter type, a_2, and an unclear Scope method, c, instead of Koin's public API. It should build and resolve the Application through Koin's normal parameter type and lookup call, so it compiles against the library and is readable.

VipViewModelDefinition implements Function2 over Scope and a_2 and builds VipViewModel by calling p1.c(null, Application::class, null). Both a_2 and c are unclear names, not part of the Koin surface the rest of the app.di package should rely on. The intent is plain: a definition takes a Scope plus definition parameters, ignores the parameters, and pulls the Application from the scope. So I type p2 as org.koin.core.parameter.DefinitionParameters and call p1.get(Application::class, null, null). The class comes first in get's signature, then the two nulls for qualifier and parameters, where c took a leading null.

MineViewModel, HomeTabViewModel, HomePageViewModel and the other sibling definitions use the same shape, so each needs the same edit. Otherwise d9.a_2 stays imported somewhere. Behaviour should not change: an Application must still be registered in the scope, and p2 stays unread. A test should start Koin with an Application bound, resolve VipViewModel, and check that an instance comes back. It should also check that extra parameters are ignored and that resolution fails when no Application is declared.